On form HC 1, the representative's place field shows the representative's name, not the postcode and place entered in the representative dialog. It should show the place. The name fields on HA 1 and HC 1 must keep showing the name.

Today `REPRESENTATIVE_TEXT` in the settings `SettingKeys` is just another name for `REPRESENTATIVE_NAME`. HC 1's RepresentativeCity reads that key, so the place field ends up with the name. Pointing the constant at `REPRESENTATIVE_CODE` fixes HC 1. However, other readers reach `REPRESENTATIVE_TEXT` through `ch.talterio.jastine.pub.keys.SettingKeys` and `ConfigKeys`, and the representative fields of HA 1 and HC 1 read it that way expecting the name.

So I keep the name meaning in the pub.keys namespace. The pub.keys `SettingKeys` declares its own field with the old value, which hides the inherited one. `ConfigKeys` extends that class instead of the settings one directly. Static fields resolve by the class named at the reference, so these readers probably keep getting the name, though they need recompiling against the new constants. I'd rather do this than edit every reader.

The dialog test should fill in the code field, check that `HC1_CVertreterPlzOrt` shows it, and check that HA 1 still shows the name.